The action classes, starting with DeleteBookAnnotionAction, cast bActivity to BaseBusinessActivity before touching mAService or getUIHandler(). These classes are already bounded by T extends BaseBusinessActivity, so the casts are just noise. I want them gone so the code reads plainly, and behaviour must not change.

DeleteBookAnnotionAction is declared with T extends BaseBusinessActivity. In start, it writes ((BaseBusinessActivity) bActivity).mAService to queue a DeleteBookAnnoationTask with the uuid taken from the Bundle. The result handler uses the same kind of cast to reach getUIHandler() and post the "ok" message. If bActivity is typed as T, which the bound suggests but I should confirm in AsyncUIAction, then the compiler already allows BaseBusinessActivity members on it. That makes the casts redundant. I'll drop them and leave the generic bound and the field type alone. Changing either would ripple through every subclass.

The same pattern repeats across the sibling actions: AddBookShelfBooksAction, BannerAutoTimeAction, MoveBookShelfBooksAction, RemoveBookAction, and others. Some of them assign the cast to a local ma, and that cast can go too. Runtime behaviour is unchanged, since a cast to the erased bound does no extra checking. The null check and instanceof Bundle guard in start stay as they are. The only real test is that the project compiles and the existing action flows keep posting the same messages.